In collection screens, list requests get a callback built while the activity or fragment is being constructed, before its context is set. That callback receives a null context, which can break loading and error handling. Requests should carry a usable context, and the error view's retry button should reload the list.

In BaseCollectionActivity the callback field is a JsonListCallback built in a field initializer from `this`, `context`, getResultType() and false. Field initializers run during construction, and `context` is not assigned until later, so the callback probably holds null for its whole life. Every request reuses that one callback. For the activity the fix is easy: the activity is itself a Context, so I pass `this` in both places. That keeps the eager, shared callback and its limit that getResultType() must not rely on onCreate, and I update the comment to say why `this` is used. The fragment has no such option because it is not a Context. There I build the callback lazily on the first sendRequest(), once its context exists.

The retry click listener calls activity.refresh() directly. I add a retryLoad() method that wraps refresh(), so the error view's button has a clear entry point, and point the listener at it. A test should check that the callback's context is not null, and that retry reloads from the first page.